Several Robolectric test classes in the app each carry their own private copy of the same helper. It runs a Room read off the main thread, after the writes already queued on the AsyncTask serial executor, and waits for the result. The copies have drifted: most wait 20 seconds, while the calendar, forecast and charts test waits 60. Any fix to how tests wait for the database has to be made in several places. I want a single shared way to do this that every test class uses, so the waiting behaviour is the same everywhere.

Today the login test, the calendar/forecast/charts test, the new-programme wizard test and probably the fincas test each define a private static generic `enSegundoPlano(Callable<T>)`. It wraps the callable in a `FutureTask`, hands it to `AsyncTask.SERIAL_EXECUTOR` and blocks on `get` with a timeout. Because the serial executor runs tasks in order, the read runs only after any insert or delete that the app has already queued there. That is why the tests can assert on database state right after driving the UI. It also keeps Room from complaining about main-thread access.

The problem is duplication, and the drift it has already caused. The login test and the wizard test use `tarea.get(20, TimeUnit.SECONDS)`. The calendar test uses 60 seconds, and one of its callers builds a `Consulta_Eltiempo` and calls `getPrecipitacion`, which is probably slower than a plain DAO query. Each class also needs its own imports of `AsyncTask`, `Callable`, `FutureTask` and `TimeUnit` just to support the helper. Two of the classes have their own comment explaining it, one in English and one in Spanish.

The test classes already share a helper class, `Pantallas`, which provides `arrancar`, `siguiente`, `asentar`, `esperarTexto` and similar screen-level utilities. That is the natural home, so I will move the helper there as a public static `Pantallas.enSegundoPlano`. I could instead give the test classes a common base class, but the classes don't share a superclass now, and everything else they share goes through static calls on `Pantallas`. A base class would be a larger shift for one method.

The timeout needs care. A single shared value must be long enough for the slowest caller. The calendar test's weather lookup is the case that justified 60 seconds, so dropping everything to 20 could make that test flaky. I need to check what `Pantallas` uses and make sure it covers that path. A longer bound only matters when something is already stuck, so it costs nothing in passing runs. The method must still be generic, return the callable's value and propagate `Exception`, because callers chain straight into it, as in `.getContrasenia()`, `.isEmpty()` and `.getImagen()`. It also has to accept lambdas that return null. `FincasTest` calls `enSegundoPlano(() -> null)` purely as a barrier, to wait until the `FincasViewModel.insert` just queued has been applied before entering the app. The shared version must keep using the same serial executor, or that barrier stops working.

The call sites themselves only need the `Pantallas.` prefix. The now-unused imports and the private methods come out of each test class. I should search the test sources for any other class that still defines its own copy, since more test files are probably affected beyond the ones I've listed. Any leftover private copy would shadow nothing, but it would keep the drift alive.

No new test is needed for a refactor of test support. The existing suites are the check. The login assertions on `usuariodemo` and `ana_j2`, the empty-database assertions after "eliminar todo", the fincas image and sector-deletion checks, the wizard's 7-day plan, and the calendar's per-sector riego and abono comparisons should all still pass unchanged. Passing shows that reads still see the queued writes in order, and that the weather read still finishes within the shared timeout.